Sign-in on the tablet fails on devices that deny phone-state access. Reading the device ID throws, so the login screen never gets past authentication. Login also should not depend on the app-version check being answered. A user with valid credentials should be able to sign in, pick a branch and location, press Go, reach the tablet screen, and be recorded as logged in.

In LoginActivity, the success path of the login response reads the tablet IMEI with telephonyManager.getDeviceId() and then turns a null into an empty string. When READ_PHONE_STATE is not granted, that call throws a SecurityException rather than returning null. The exception escapes the response handler, so the second layout with the branch and location spinners never appears. The simplest fix is to catch SecurityException around that one call and set imei to null, so the existing null-to-empty fallback takes over. I prefer that to adding a permission request flow, which would still leave login blocked whenever the user refuses. Separately, the Go handler calls session.createLoginSession, but session is probably only created on some other path, such as the version-check response. If that answer never arrives, session is null and Go crashes. I'll build a SessionManager from the application context just before it is used.

For the test, I'll use the Robolectric TelephonyManager shadow to deny phone-state permission, and drop the CTSAPPVersion answer from the fake API. Then I'll idle until the spinners fill, sign in, wait for secondlayout to become visible, select a branch and location, and click btngo. The test should check that TabletActivity starts next and that the LoginSession preferences hold IsLoggedIn as true.